Choosing "sort by time" or "sort by name" in the docs sort dialog does not reliably change the list. Picking the mode other than the current one is often ignored, and the list can end up in the wrong order. Each choice should take effect, so that sorting by time shows the newest files first.

When a choice is made, the dialog handler is meant to skip work if that mode is already active. Its checks are inverted, though: it returns early for "time" when `sortByName` is true and for "name" when it is false. That means a real switch is dropped while a repeat choice goes through. `applySortOrder` adds a second inversion. It assigns `sortByName = newOrder`, then calls `toggleSortOrder()`, which (as its comment says) flips the flag again before refreshing. So the stored flag ends up opposite to the chosen mode, even though `tv_sort` shows the right label.

I'll keep `toggleSortOrder` as the single place that flips the flag and refreshes, since it is probably used elsewhere. So `applySortOrder` should preset the flag to `!newOrder` so the toggle lands on `newOrder`. I'll also correct the comment and the two early-return conditions so they compare against the real state. A test should start from the initial list and choose "sort by time". Files with `last_modify_time` 1000 and 2000 should then show the newer one first.